In the v2 disease screen, backing out of a search screen (sign, treatment and so on) without choosing anything crashes the app, because the fragment still tries to read a result that isn't there. The camera button and treatment rows also need to match the updated v2 layouts. Cancelling a search should leave the form untouched, and the camera and treatment rows should work in the new layout.

Right now onActivityResult in DiseaseFragmentv2 branches on requestCode alone, for example 9876 for the sign search. It then calls data.getParcelableExtra and uses the result straight away through activeSign.setText(result.getSign()). When the user presses back in SearchSignActivity or another search screen, the result code is a cancel and data is probably null, so this throws. Adding a null check inside each branch would work, but the simplest fix is one guard at the top: if resultCode isn't Activity.RESULT_OK, return. That covers every request code at once and leaves the active row as it was, which is what a cancel should do. It does mean any request that ever relied on a non-OK result gets ignored, so I still need to confirm no branch does.

The other two changes follow the layout work that goes with this. Treatment rows should inflate row_treatment_v2, which must still contain edittext_treatment, tv_dose_unit and et_dose, since the code looks those up by id. The camera click binding moves from iv_camera to ib_camera, and DiseaseFragmentv1 binds ib_camera too, so the layouts both fragments use need that id or Butterknife binding will fail. A test should cancel a search screen and check that nothing crashes and the row text doesn't change, then check that an OK result still fills the row.